On the categories settings tab, the chip grid does not reflect or change what is on the home screen. A chip's checked state comes from the full list of loaded categories, not from the categories of this source already on the home. Tapping a chip does not put its category on the home or take it off. Chips should start checked only for categories already on the home, and tapping one should toggle that category.

Right now CategoryChipBinder marks a chip checked when its category equals an entry of `categoriesLiveData`. That is the loaded list the chips are built from, so it cannot tell selected categories from unselected ones. The click listener comes from `app.detail.actions`, a menu listener meant for another screen. I want the check to read `selectedCategoriesLiveData`, the same source the sibling CategoryChipsBinder uses. The view model fills it from the category DAO before it loads categories. A null value should leave every chip unchecked, and the comparison stays on entity equality.

For clicks I am importing the settings `CategoryChipClickListener` under the `MenuClickListener` alias. That way the `MenuClickListener(fragment, 9)` call site stays as it is, and with type 9 it calls `addCategory` or `removeCategory` on the tab's view model. The fragment also needs `viewModel` to be public and needs to observe with this binder. I am collecting into an `ArrayList<Chip>` and passing it positionally, which probably matches the `collectChips` signature. The `groupMovies` and related imports are the extension names for the binding's chip groups. A test should check that only chips of already-selected categories start checked, and that tapping a chip adds its category or removes it.